The charge-off check screen shows a loading indicator when asked to verify a charge-off for a goods id and user, and then nothing happens. No request goes out and no result comes back. The check should reach the server and show the server's message to the user.

Today chargeOffCheck in ChargeOffCheckPresenter checks the network and calls mView.showLoading(), and then it stops. No request is sent, so the spinner is never dismissed and onChargeResult is never called. The repository needs a chargeOffCheck(token, gs_id, user_id) returning Observable<BaseData>, built like checkOrder, and OrderApi probably needs the matching endpoint too. That still needs a look. The sibling presenters ChargeOffPresenter and ChargeOffMallPresenter get the same fix. The first uses convertT with BaseData, and the second uses convert with ChargeOffOrderDetail.

The response is a bare BaseData with no payload, so convertT is the right fit here rather than convert. I pass t.msg to onChargeResult. I subscribe through BaseSubscriber with mView so loading and errors go through the shared path. I also pass lifecycleProvider so the call is dropped if the screen goes away. A test should confirm that a successful check delivers the server's message to the view and that loading ends. A failed response should surface an error instead of hanging.